Money values are formatted by two different helpers, so the same amount can look different on the printed receipt, the order and card screens, and the lists. Amounts should be formatted one consistent way everywhere, so that the receipt's order total and amount still to collect match what staff see on screen.

The receipt builder writes the order total (订单总额) and the amount still to collect (还需收款) through CommonUtils.formatAmount, each followed by 元. Elsewhere, screens such as NCKKKActivity and ZXSYResultActivity, and adapters such as ExchangeDetailAdapter, mix formatAmount and formatPrice for similar figures. ZXSYResultActivity even formats one amount with formatAmount and then formats the pay price with formatPrice for the same tv_money view. The two helpers probably differ in rounding or decimal places, and that mix is the source of the mismatch.

Rather than pick one of the two existing helpers and keep the other alive, I am sending every money display through a single CommonUtils.formatMoney. This change only swaps the call for those two receipt lines; the labels, 元 suffix and line endings stay the same. The same swap has to reach every caller of formatAmount and formatPrice, including the stale comments that mention them. Some callers pass raw JSON strings, as in RecordsFragment, so formatMoney's handling of the types and of null or empty values still needs a look. A test should check that a receipt and the matching screen render the same figure for the same price and pay_price.